The onboarding step fragments (name, age, height, weight, target) all reach the in-progress profile through an accessor on the hosting activity named `getUser_2()`. That name says nothing about what the object is, and it reads like a leftover second copy of something. The accessor should have a clear name that says it is the user being built during the guide flow, with no change in behaviour.

In this height step, the scroll listener, both the previous and next click handlers, and `refreshData()` all go through `mActivity.getUser_2()`. The scroll listener and handlers set the height. `refreshData()` reads gender and height to fill the icon and label. The age, weight, name and target fragments use the same accessor the same way. The target step then builds the upload parameters from it. The object is plainly the profile being assembled across the guide, so I'm renaming the accessor to `getGuideUser()`. Keeping the old name and adding an alias would leave two names for one object, so I'm doing a straight rename.

This is a rename only. Every call keeps its arguments and its order. The `HEIGHT` static and the text-based save on prev/next stay as they are. The method declaration on the hosting activity has to change, and every caller must switch with it, or the build fails. Any other callers in files I haven't opened still need a look. Some comments, for example in the name step, still mention User_2, and those probably should be updated too. There is no new logic to test. A build plus one walk through the guide should show the values still carry across steps and reach the upload parameters.